The pause and resume loops in PADFPBannerViewManager use the cryptic names `wl` and `l` for the weak reference and the banner view it holds. They read like leftovers from other code and slow down anyone maintaining the lifecycle handling. Rename them to descriptive names, with behavior exactly unchanged.

Both `pause()` and `resume()` walk `mTrackedAdViews`. Each takes the `WeakReference<PADFPBannerView>`, calls `get()`, and forwards `pause()` or `resume()` to the view if it is non-null. The logic is fine. The trouble is the names: `wl` says nothing about a weak reference to a banner view, and `l` looks a lot like the digit 1. I'll use `viewRef` for the reference and `view` for the dereferenced banner, since those say exactly what each one is.

This is a rename only. I'm not pulling the loop into a shared helper, adding braces, or touching the null check, so the behavior stays identical. Cleared references are still skipped, and the existing comment about that stays. Both variables are local to the loops, so nothing outside these two methods changes. No new test is needed; any existing coverage of pause and resume on tracked views should still pass unchanged.